The JSON mappers for our entity classes, including the one for PublicCourseInfoEntity, are written against types and methods with meaningless names such as b_2, c_2, d_2, g and j, and calls like a(), b(), c() and m(). Nobody can tell at a glance which call advances the parser, which skips a value, or which writes a field. That makes the mappers hard to review and easy to break. I want them written against the readable LoganSquare and Jackson streaming API, and every mapper should parse and serialize exactly as it does today.

The PublicCourseInfoEntity mapper extends b_2 and gets a static courseDataMapper from c_2.c(CourseData.class). In parse, it calls a() on the parser if c() is null. If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT: it reads the key with d(), calls a(), hands off to parseField, then calls b(). parseField reads "data" through courseDataMapper and "status" through m(). Other keys are ignored. serialize calls c() when writeStartAndEnd is set. When data is non-null it calls a("data") and delegates to courseDataMapper. It always calls a("status", status) and, when writeStartAndEnd is set, finishes with d().

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On the parser, a() advances. On the generator, a(String) writes a field name and a(String, int) writes a number field. So a reader has to keep a private dictionary in their head. I'll map each call to its real name. On the parser: c() becomes getCurrentToken, a() becomes nextToken, d() becomes getCurrentName, b() becomes skipChildren and m() becomes getValueAsInt. On the generator: c() becomes writeStartObject, the two a() overloads become writeFieldName and writeNumberField, and d() becomes writeEndObject. The types become JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken.

I considered two alternatives. One is a thin wrapper that hides the unclear names behind readable methods. The other is dropping these hand-written mappers for something reflective. Both add a layer or change runtime behaviour. Renaming in place keeps each mapper's structure line for line, so the sibling mappers (CourseNoticeEntity, EvaluateEntity, LearningCourseEntity.LearningData and the rest) stay parallel and easy to compare. The migration has to happen across all mappers together. courseDataMapper is typed as JsonMapper<CourseData>, so the CourseData mapper must extend that same base class. I'll also check that the build depends on LoganSquare and jackson-core directly.

The edge cases are the ones the current code already encodes, and I must not disturb any of them:
- A non-object top-level value returns null rather than an empty instance. The instance allocated before the check is simply discarded.
- Unknown keys fall through parseField untouched, and the skipChildren after each field consumes any nested value they carry.
- status is a primitive, so it is always written, as 0 when never set.
- data is omitted when null.
- With writeStartAndEnd false, only the fields are emitted, with no braces.

Tests should pin these down:
- Round-trip a full object with nested data.
- Feed an array or a scalar and expect null.
- Include an unknown key holding a nested object and confirm the fields after it still parse.
- Serialize an empty instance and expect only a status of 0.
- Serialize with writeStartAndEnd false inside an outer object and check that the output is well formed.

Running the same fixtures against the sibling mappers would catch any mismatch in the nested mapper types.